The explanatory comment in SaveSuccessTask's interstitial fallback branch runs past the project's line-length limit, which trips the style check. It should be rewrapped to fit, keeping its wording and meaning, so the style check passes without touching behaviour.

In SaveSuccessTask, when holder.activity.interstitialAd is null, the code builds a fresh ad request and passes an InterstitialLoadHandler. A two-line comment above it says this is the same request AdInterstitialTask uses. The problem is that its first line, with the indentation in front of it, is longer than the configured line length. Its break falls after "receives the", so the first line carries most of the sentence. The same cleanup is probably under way elsewhere: the comment in ColorItemBinder needs the same rewrap, the one in RedoClick needs shortening, and an unused import elsewhere can go.

The cheapest fix is to move the break earlier, after "receives", and carry "the loaded ad." to the second line. That keeps the wording exactly the same. Rephrasing or dropping the comment would lose the cross-reference to AdInterstitialTask. Nothing executable changes, so the request builder, the call, and the ad unit string all stay as they are. No behavioural test applies. The check is that the style or lint pass no longer flags this line.